PushListCache is hard to read and maintain because its JSON handling goes through opaque short names (a field typed e.e.b.e_2, calls like l, t, and a type token read with e()). These give no hint of what they do. Other classes are moving to the readable Gson API, so this cache should do the same. Its behaviour must not change: it still reads the "cashData" preference into the in-memory list and writes the whole list back.

Today the cache keeps a field `gson` of type e.e.b.e_2. Two methods load the list when cashList is empty. Each reads the "cashData" string through a.c(context).f and parses it only if it is not empty, using gson.l together with an anonymous subclass of e.e.b.x.a<List<PushListCashData>> whose e() supplies the generic type. After each record the whole list is serialized with gson.t and stored with a.c(context).j. These calls line up one-to-one with Gson's fromJson, TypeToken.getType() and toJson. I'm making the same substitution here that the related activities and adapters are getting, so the codebase uses one vocabulary.

I'm swapping names only, so the logic stays as it is. That covers the empty-list guards, the TextUtils.isEmpty check, the anonymous TypeToken subclass that keeps the generic element type, and the full rewrite on every save. I'm leaving the preference helper `a` alone. It is outside this task, and its naming is still unclear. I'll add the com.google.gson imports. I also need to confirm that Gson is declared as a real dependency in the build so these references resolve. A test should check that a list saved under "cashData" reads back with the same types and sizes, and that an empty stored string leaves the fallback path untouched.